The trip screens call the shared confirmation-dialog helper with named arguments that no longer match its parameters, and each screen uses its own set of names. The trip detail screen passes description/buttonPositive/buttonNegative, while other trip screens use textPositive, positiveHandling, positiveButton, positiveAction and similar. The three dialogs on the trip detail screen (delete offline content, update offline content, delete trip) should call the helper with its current parameter names, so the screen builds again and the dialogs keep their texts and actions.

In the trip detail activity, three dialog functions call showAlertDialog with a title, a body text passed as description, button labels passed as buttonPositive and buttonNegative, and callbacks passed as onPositiveButtonClick and onNegativeButtonClick. The callback names are probably already right, since the other callers are moving to those same names. The body and button-label names differ from what the helper now accepts. With named arguments, Kotlin does not match by position, so a wrong name fails to compile. It does not fall through to some other parameter.

The fix is to rename the arguments at the call sites to message, positiveText and negativeText. This matches what TripsFragment and TripOfflineDownloadActivity are moving to. I could add overloads or alias parameters on the helper to accept the old names. But the callers disagree among themselves (textPositive, positiveButton, buttonPositive), and aliases would keep that drift going. One name set across all callers is cleaner.

Only the names change. The string resources stay the same: the offline delete title and description, the update dialog strings, the trip delete title formatted with trip.tripTitle, and the cancel and ok labels. The positive actions also stay the same: removeTripOfflineContent bound through bindCompletable, the offline-download branch on offlineDiff?.addedSegments, and deleteTrip(). The negative handlers stay empty. I still need to check any other showAlertDialog callers in this activity that sit outside these functions. A test, or a quick manual check, should confirm that each dialog shows the right message and button labels and that confirming runs the same action as before.